The collection bank screen (FragmentCollectionBankV6) fails while binding its views because it looks up its pull-to-refresh container under an id that does not match its layout. The screen should open cleanly and refresh should work again.

Right now the fragment's `@BindView` and its `FragmentCollectionBankV6_ViewBinding` both look up the `SmartRefreshLayout` as `R.id.refreshLayout`. `Utils.findRequiredViewAsType` is strict: if the inflated layout has no view with that id, binding stops there instead of leaving a null field. The layout probably declares the refresh container as `mRefreshLayout`, so the lookup misses. I still need to check that in the layout XML. I could rename the id in the XML back to `refreshLayout` instead. But `mRefreshLayout` may already be used elsewhere, which also needs a look. Pointing the binding at the id the layout really has is the smaller and less risky step.

The annotation in the fragment and the binding class have to change together. This binding class is kept by hand and is not regenerated, so if only one of them changes, they drift apart again. The `recyclerView` and `viewDataContent` lookups stay as they are. A test should inflate the fragment, confirm that binding does not throw and that `mRefreshLayout` is non-null, and check that pull-to-refresh reaches `onRefresh`.